A decimal setting in the config file that someone writes as a whole number, such as `1` instead of `1.0`, is not taken as that value. It probably gets treated as the wrong type and falls back to the default. Whole numbers inside the allowed range should load as the matching decimal value, because hand-edited TOML routinely drops the `.0`.

The TOML parser hands back an integer type for `whole = 1`, not a Double. The double range check in the config spec probably looks for a Double only. That would make the value fail validation and fall back to its default, the same way `chance = 2.5` is mended back to 0.5 for being out of range. The fix belongs in the double value's type check. It should accept any Number and convert it with doubleValue() before the range comparison. That is better than special-casing Integer or Long, since the parser may give either. A mistyped value like `on = "yes"` must still be reset, and a non-number string for a double must still fall back. An integer outside the range, say 2, should still be mended, because the range check stays as it is after conversion.

In the existing load test I am adding a `whole` entry with range 0.0 to 1.0 and default 0.5, and setting it to `1` in the file. The test checks that get() returns 1.0, not 0.5. It sits next to the other mended values so the surrounding cases stay covered. I also need to confirm that the file written back leaves the accepted value alone.